The upgrade dialog can show the wrong plan's settings. When one plan's settings are read first, for example the discount plan's image read during the splash screen, a later lookup for a different plan gets those cached values back instead of its own. The premium dialog's title and other text should always come from the plan actually asked for, whatever was read earlier.

Right now getIntSetting and getStringSetting keep one static settingsCache JSONObject. Whichever plan loads it first from Firebase Remote Config under plan + "_setting" fills it. Every later call reads from it, whatever plan it passes in. So if the splash screen calls getStringSetting with the discount plan and the upgrade dialog then asks about "premium", it gets the discount plan's JSON. The cache has no record of which plan it belongs to.

I'll add a static settingsPlan next to settingsCache and set both whenever the cache is filled. Both getters will trust the cache only when the plan they are given equals settingsPlan. Otherwise they reload it from Remote Config. I'm keeping a single slot rather than a per-plan map. That is the smallest change, and switching plans only costs a Remote Config string read and a JSON parse. If a plan's remote string is empty, the cache is left as it is and the caller gets its default. Note that plan.equals assumes plan is never null. The test support reset has to clear settingsPlan as well as settingsCache, or state leaks between tests. The test should read the discount plan's "image" setting first, as the splash screen does, then open the plans dialog and assert that the title reads "Go Premium".